On the prescription-add screen, the price shown and sent on can be wrong. Each time the user goes on to the next step, the discount is taken off the stored total again, so going back and forth lowers the price further each time. Also, when the price is asked for several times in a row, a slow older reply can arrive last and overwrite the newer price. The screen should always show the latest price, with the discount applied exactly once.

Where the activity builds the prescription and starts the next screen, it currently sets the field totalPrice to itself minus discountPrice and then passes that to setTotalPrice. Because the field itself is overwritten, every further pass through this path subtracts the discount again from an already discounted value. I'll compute the discounted figure in a local payPrice that starts as totalPrice, so that if parsing throws, the undiscounted value still goes out as before. That local goes to the prescription, and the field keeps the undiscounted server total. That seems better than reloading the price before each step, which would mean an extra network call and more timing trouble.

The second problem is in GetPriceThread. Several threads can be in flight, and whichever ACK response comes back last writes totalPrice and unitPrice, even if it belongs to an older request. I'll keep a volatile counter on the activity. Each thread takes the next value when it is constructed, and its ACK handling applies the result only if that value still equals the counter. Threads are probably created on the UI thread, so the increment itself should not race, though the call sites still need a check. Responses that are not ACK stay as they are. Tests should check that repeated trips through the next step keep the same discounted total, and that an out-of-order older reply leaves the newer price in place.